Three ad-load callbacks in PDBoxActivity — interstitial, rewarded and app-open — each override b(Object) and then cast the argument before forwarding it to a separate helper. Now that the callback base types are generic, each listener should receive its specific ad type directly. That removes the unchecked casts and the extra indirection while keeping the loaded-ad handling exactly as it is.

Right now each anonymous load-callback overrides b(Object loadedAd), casts it to D0.a_2, c_2 or a_2, and passes it to an onLoaded helper that holds the real logic. That logic sets mInterstitialAd and attaches its g_2 callback, sets mRewardedAd and calls ISRewardAdsAvalable(true), or sets appOpenAd and records the load time. The Object signature and the cast exist only because the listener base was treated as raw. If the base callback classes are parameterized over the ad type, b can take D0.a_2, c_2 or a_2 directly. I can then fold the helper body into b and delete the wrapper.

This probably depends on the callback base classes and their instantiations being made generic elsewhere. Otherwise an @Override of b(D0.a_2) won't compile. I need to check that each anonymous class declares the right type argument. I keep the bodies unchanged so behavior is identical, including the load-time comment for app-open ads. A test should confirm that loading each ad type still assigns the field and fires the same follow-up calls.